The settings accessors have meaningless generic names. The UI scale test, for example, sets floatValueA and floatValueB, and nothing tells a reader which is the density scale and which is the font scale. Name the accessors after the setting each one holds so tests and callers read correctly.

UiScaleTest sets driver.settings.floatValueA to scale the whole layout. It then checks that the 界面 title and its row both grow by 1.5. It sets floatValueB and checks that the text doubles while the row keeps its width. That behaviour shows that A is the density scale and B is the font scale, but the names hide it. The view model has the same problem elsewhere. getChoice, getListSelection, getSwitchState and getSliderValue return the player core, WebView core, render mode and display mode. getLongValue returns the load timeout.

I am renaming the accessors after their settings rather than adding comments, because a comment does not help at the call site. The test itself only needs densityScale and fontScale. Every caller of the old names in other files still needs a look so nothing is left pointing at them. The test's assertions stay the same, so it should still pin down that density scales both text and row, and font scale enlarges text while row width stays fixed.